Bitmap loads through GlideImageLoader show nothing in the target while the download is still running. Both the width-and-height load and the width-only load should show a placeholder taken from the target callback until the bitmap arrives, so the view is not blank.

Both bitmap loading paths in GlideImageLoader build a fresh RequestOptions that only calls override, with width and height in one path and width alone in the other. They then load a GlideModel into the baseBitmapDownloadedCallback, which was first added to pendingTargets. Since no placeholder is set, Glide has nothing to show before the resource arrives. I want the placeholder to come from the callback, because the callback is the target and probably knows its own view styling. Hardcoding a drawable in the loader would ignore that.

I'll chain placeholder onto the existing override call in both paths, so neither path is left without one. The only accessor I plan to use is getCornerRadius, and that name is unclear for this job. I still need to confirm that its return type matches one of Glide's placeholder overloads, a resource id or a Drawable, and that the value it returns is what should appear while loading. A test should check that both paths apply the placeholder and that listener wiring and pendingTargets behaviour stay as they are.